When an online patient search or a Sync brings back a patient the device already holds (same MRN), that patient's chart gets cut off or duplicated. Instead, the device's patient should keep its identity and chart and simply take the server's details.

Today the online search parses the FHIR bundle and calls patientDao.insert on each patient, and fetchPatientsFromOpenEMR calls patientDao.insertAll on its parsed list. A parsed patient carries whatever id the parser gives it, which is probably not the local one. So a patient created on the device and later returned by the server ends up as a second row, or replaces the first under a new id. Either way the problems and other chart rows keyed by the old id no longer belong to the patient in the list, and the search results point at a different id than the chart. Which of the two happens depends on the DAO's conflict strategy, which I still need to check.

I'll add one shared helper, saveFromServer, and call it from both paths. For each patient it looks up patientDao.findByMrn. If a match exists, it copies the server patient with the local id and calls update. Otherwise it inserts. It returns the saved list, so the results carry the local ids. I key on MRN rather than openemrId because a patient made on the device has no openemrId until the server's copy comes back. A REPLACE insert would not help, since it still swaps the id. The lookup runs per patient in order, so if the same MRN appears twice in one batch, the second copy updates the first. The test should create a patient and add a problem to it, then run searchOnline and refresh. It should assert that the result id is unchanged, that openemrId is now set, and that the problem is still listed.